GetProfileCallback no longer matches the account and flag helper APIs it calls, because the profile-storing call on userLogic and the boolean-to-flag helper have been renamed. It needs to use the current names, with unchanged behaviour, so the module builds and profile loading keeps working.

Today, on a non-null profile, GetProfileCallback hands it to AccountServiceApi.userLogic.updateProfile. It then launches onSuccess(status) on Dispatchers.Main and logs "account/getProfile" with a "success" field built by FlagUtils.toFlag(true), plus code "200", the status and source "1". A null profile only shows the error toast. The shared APIs have moved on. Storing the profile is now setProfile on userLogic, and the boolean flag comes from a flag() extension imported from unnamed instead of the FlagUtils object. Other callers are being moved in step, such as the login sites that now call loginHelperCaller.trialLogin. So this is a rename at call sites, not a change in logic.

I swap the import and the two calls and leave everything else alone. The profile must still be stored before onSuccess is posted, status must still pass through unchanged, and the null branch stays as it is. I should check that true.flag() gives the same value FlagUtils.toFlag(true) did, so the logged "success" field does not shift. A test should check that a non-null profile reaches setProfile before onSuccess runs with the same status, and that the success event still carries the same flag value and fields.